The clock editing dialog still refers to a coordinate-precision member of `Defaults` that the rest of the code no longer uses, the way the location delegates have moved off `FRESH_DISTANCE`. The dialog needs to use the current `Defaults` member so the project builds again. It must keep rounding the coordinates it stores exactly as it rounds the coordinates it shows.

In `ZoneLookupTask.doInBackground`, `EditClockDialog` rounds the geocoded address's latitude and longitude with `Utils.roundToDecimals(..., Defaults.COORDINATE_DIGITS)`. It then builds the lookup location with `LocationUtils.createLocationWithoutAltitude` and calls `TimeZoneLookup.lookupTimeZone` on it. When the address arrives, it also formats `coordsText` through `LocationUtils.formatCoordinates` with the same constant. The comment above the rounding promises that the stored location has the same precision as the coordinates shown to the user. That promise holds only because both places read one value. Elsewhere, callers are moving from `Defaults.FRESH_DISTANCE` to `Defaults.timeoutMillis`, so `Defaults` is being reshaped. This file still points at the old member.

I will switch all three uses to `Defaults.retryCount` together, and update the comment to match. That keeps the shown and stored precision tied to a single member, instead of restoring an alias in `Defaults` that the other callers are leaving. The name `retryCount` does not obviously describe a number of decimal digits. I still need to check its actual value and type, because `roundToDecimals` and `formatCoordinates` will treat it as a digit count. A test should check that the coordinates passed to the zone lookup equal the coordinates displayed, rounded to the same number of places.